The error message handler and its two subclasses, the registration mapper and the MAC handler, do not fit the app module. They look up strings through a `resources.ResourceIds` holder instead of the app's own string resources in `au.com.afg.R`. The subclasses also rely on two things the base class does not give them: its context, and a non-null message from the base lookups. The wanted outcome is that all three build against the app's real strings, show the same user-facing text for every code they handle today, and let subclasses delegate to the base class cleanly.

Today `ErrorMessageHandler` turns service throwables and error codes into strings. It calls `context.getString` with ids from `ResourceIds`, such as `INVALID_TOKEN`, `customer_support_number`, `login_hint_mechanism` and `app_name`, and with one id per mapped code. It covers `CorruptedSessionMacServiceThrowable`, a long `when` over codes like `REQ_OPERATION_ERR` and `NO_MOBILE_ACCESS_ERR`, and `buildDefaultMessage`. The class holds its context as `private val`, and both `getErrorMessage` overloads are declared to return `String?`.

The subclasses break on these points. `RegistrationErrorMapper` and `MacErrorHandler` take a constructor `context` and pass it to the base class. Inside `getErrorMessage` they then call `context.getString`, but that parameter is not a property of the subclass. The name has to resolve to the inherited property, and while it is private it cannot. Their overrides also declare `String` and end with `super.getErrorMessage(code, description)`. That returns `String?` today, so it cannot be their result. On top of this, every string lookup in all three goes through `ResourceIds` rather than the app's generated `R.string`.

My plan is to switch the import to `au.com.afg.R` and map each id one to one to `R.string.<same name>`. Each resource name stays what it is today, so the user-facing text is unchanged as long as the app defines those names with the same placeholders. Then I make the context `protected val` rather than public. Only subclasses need it, and widening it further adds nothing.

For nullability, I narrow both overrides in the base class to return `String`. Kotlin allows an override to narrow the interface's `String?`, so `TamServiceErrorHandler` can stay as it is. The code-based overload is already non-null in practice: its `else` branch uses `errorDescription ?: this.buildDefaultMessage()`, and every other branch is a `getString` result. The throwable-based overload needs a closer look. Its comment says that with no code the result falls to `defaultMessage` and then to something further, and I need to confirm the body always ends in a non-null value before I narrow it. I would rather not wrap the super call with `!!` or `?:` in each subclass, because that scatters fallback logic the base class already owns.

Some edge cases need care. `lowercase(Locale.getDefault())` on the login hint has to be kept for `REQ_OR_INVALID_USR_PIN_ENABLED_ERR` and `MISMATCH_PIN_ENABLED_ERR`. The argument order for `NO_MOBILE_ACCESS_ERR` in the base class is support number and then app name. In the registration mapper it is website and then support number, against a different resource. Both orders have to stay exactly as they are. I should also check that every referenced name exists in the app's resources, including `website`, `login_mechanism`, `invalid_credentials_retry`, `invalid_credentials_contact_support`, `invalid_credentials_password_only` and `no_mobile_access`. The subclasses need the same import switch. Any other caller that reads `getErrorMessage` as nullable will just see a stricter type, though it may be worth checking for now-redundant null handling.

A test should resolve a handful of codes through each class against a test context and check the formatted text, placeholders included. It should pin down that an unmapped code returns the description when one is given, and the built default message when it is null. For `MacErrorHandler` it should cover the attempt-count switch when `showAlternateHint` is set. For the registration mapper it should check that the PIN codes collapse to the `REG_ERROR_ERR` text. It should also confirm that subclasses fall through to the base mapping for codes they do not handle.